The server button at the bottom of the main screen only knows whether the server is running or not. While the server is starting or stopping, the button still looks tappable, so a second tap can fire mid-transition. The button should show a distinct label for each of stopped, starting, running and stopping, and stay disabled during the transitions. The drawer and top bar titles must keep showing each screen's name.

Right now this screen object imports `ServerState` from `app.server` and uses it for the bottom bar. That name is moving: the server status becomes an enum in the `server` package with STOPPED, STARTING, RUNNING and STOPPING. `ServerInfo` carries a `status` field of that type, which `FileServerService` sets to RUNNING or STOPPED. `app.server.ServerState` becomes an alias for the whole `ServerInfo`. If I keep the old import, every comparison of `serverState` against a status value breaks or means something else. So I switch the import to `server.ServerState` instead of routing through the new `ServerStatus` alias, and the new enum name stays the one used everywhere.

The five action icons keep their fixed indices 1 to 5. The bottom-bar content, probably `ServerControlsContent`, maps permission-missing, stopped, running, starting and the remaining case onto those indices. `ServerButtonContent(n)` now builds a composable object that has to be invoked, so each icon lambda calls the result. The navigation items probably expose `label` rather than `title` now; I still need to check `NavItem` to confirm that.

A test should pin down the following:
- Each status picks the right icon.
- The button is disabled in STARTING and STOPPING.
- The drawer and the top bar render the item's label.